The boolean parameter of the tree crosshair render method is called targetColor. That reads like a colour value, and it sits next to the TARGET_COLOR constant, so callers and readers can misread it. It should be renamed so that it clearly reads as a yes/no choice between the target colour and the normal colour. Behaviour stays the same.

Today TreeCrosshairRenderer.render takes a boolean named targetColor and uses it to pick between TARGET_COLOR and COLOR. When EmoteSelectPreferences.treeCrosshairCustom() is off, it passes the chosen colour to graphics.blitSprite and returns. The parameter name reads like a colour, even though it is a flag. In a method that also works with int colour values, that is easy to confuse with the constant or with the local color. Renaming it to useTargetColor makes the meaning plain at the point where the choice is made.

This is a rename only. The ternary and the early-return path keep the same logic, so no caller needs a different argument. Java passes arguments by position, so the call sites keep compiling. I may still look at the other changed files to keep naming consistent. No test is needed beyond checking that the project still builds.